The action bar buttons across the app show only icons, with no captions. On the PR screen, Site, Comment, Restore, Dispatch and Accept appear as bare glyphs. Several of these icons are generic arrows or in/out symbols, so users cannot easily tell which button dispatches and which accepts. Where there is room, such as on tablets or in landscape, each button should show its label beside the icon. This should work the same way on every screen that adds action items, so the action bar looks consistent throughout the app.

Today the PR activity builds its action bar in code. Its first menu-building method adds Site, Comment, Restore, Dispatch and Accept, each with an icon, a click listener, and the flags SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The Accept item there is added hidden through setVisible(false). A second path branches on mCanAccept and on PR.isPhaseOPN(mPhase) and rebuilds a different set of items with the same two flags. That gives Site and Accept, or Site, Comment, Restore and Dispatch, or Site, Comment and Dispatch. Every item already has a title string passed to menu.add, but nothing asks the action bar to render that title. Items flagged only ALWAYS appear as icon-only buttons, so the labels never show.

The cause is simply the missing SHOW_AS_ACTION_WITH_TEXT bit. It asks the action bar to draw the title next to the icon when it judges there is room. Adding it to each item's flags fixes the problem without touching titles, icons, ordering or listeners. I keep ALWAYS and COLLAPSE_ACTION_VIEW exactly as they are and only OR the new bit in.

I could pull the combined flags into a shared constant, or a helper in the Sherlock base activity, since every call site repeats the same expression. That would be tidier. But each activity sets the flags inline today, and a few do not share the common base; InfoActivity and IfmsBulkCommentActivity extend SherlockActivity directly. A helper would mean a refactor across class hierarchies for a one-bit change. So I extend each existing expression in place and keep the change mechanical and easy to review. Moving everything to menu XML with showAsAction="always|withText" is also possible. It would be a bigger rewrite, though, because the items are conditional on mCanAccept and the phase.

The edge cases are about space. The flag is a request, not a guarantee. On narrow portrait phones the action bar will probably still drop the text and show icons only. That is acceptable, and it means nothing breaks on small screens. With up to five items on the PR screen, text will likely show only on wide layouts. The hidden Accept item keeps its visibility. Its conditional branches keep their current item sets, so only presentation changes. I need to update every branch, including the OPN and non-OPN paths and the mCanAccept path. Otherwise the same screen could show labels in one state and not another.

This is not only this file. The same two-flag pattern appears in HazardActivity, InfoActivity, AcceptActivity, RestoreActivity, WHSTabActivity, RedispatchActivity, CommentActivity, DispatchActivity, IfmsBulkCommentActivity, InspectionActivity, RevisitActivity, NoteActivity and AtomTabActivity. I apply the same addition there so the app stays consistent. I should also search the rest of the project for any remaining setShowAsAction calls that lack the new bit. In AtomTabActivity the map item's title is just "A", so its caption will read oddly once text shows. That title probably deserves a look, though it is outside this change.

For testing, a Robolectric-style menu test could build the options menu for each PR state and assert that every item's show-as-action flags include WITH_TEXT, alongside ALWAYS. Titles and listeners should be unchanged. A manual check on a tablet or in landscape should confirm the labels render. A check on a small phone should confirm the bar still fits with icons only.